The diary editor test calls the view model's save handler directly, so it never checks that the on-screen buttons are wired up. Tapping save, the mood sticker icon or the back button could do nothing and the test would still pass. The test should drive the screen through real taps and confirm what the user would see happen.

Right now savesEntryAndRefusesEmpty reaches into getBinding().viewModel and calls onSaveClicked() itself. That proves the handler logic but skips the click wiring. The binding's bindViewModel sets up listeners, among them: closeButton goes to onBackClicked, iconOne to onMoodStickerClicked, iconThree to onSaveClicked, ivTemplate to onTemplateClicked, and dimBackgroundView to onOverlayDismissed. If a listener were dropped or attached to the wrong view, the test would not notice. So I'll use iconThree.performClick() for both saves: the empty entry, which should still show the diary_is_empty toast, and the "Lake day" entry, which should still end up as a saved row.

While the empty screen is open I can cover two more taps. Clicking iconOne should open the sticker panel, and I'll check that through dimBackgroundView becoming VISIBLE. Clicking closeButton on an empty entry should leave the screen, so I'll assert isFinishing(). That path probably depends on no interstitial ad being ready, which should hold in the test environment, but I still need to confirm it. The other screen tests are moving from direct callbacks to real clicks in the same way.